The supported-client list initializer does not compile. It calls OppoClient.isSupported and XiaomiClient.isSupported, but the vendor client classes expose their support checks as isOppoClientSupported and isXiaomiClientSupported. The list must build again so that Oppo and Xiaomi devices still get their vendor clients offered.

SupportedClientListInit puts together the list of WhichClient entries. When the Oppo check passes it adds Oppo, OppoWide and OppoTele. It adds the Xiaomi entries only when SDK_INT is at least P and the Xiaomi check passes. In that condition the && short-circuits, so the probe never runs below API 28. The companion methods it calls, isSupported on both clients, do not match what the clients define, which is isOppoClientSupported and isXiaomiClientSupported. XiaomiSdkUtil is moving to the same Xiaomi name as part of this sweep.

The fix is to call the existing names. I don't want to add isSupported aliases on the clients, because that keeps two names for one check. I leave the P guard and its comment unchanged, since the Xiaomi method still needs API 28. Other callers of the old names probably need the same rename, so a project-wide search is worth doing.

A test should check that the Oppo triple appears only when isOppoClientSupported is true. It should also check that the Xiaomi entries never appear below P.